The carpark carousel shows its header image by calling into Coil through an opaque, unclear name (coil.compose.c_2.a). That call is brittle, hard to read, and likely to break whenever the Coil dependency changes. The Java-side carousel code should load header images through a stable, readable Kotlin entry point that uses the app's image loader, and images should look and behave exactly as they do now.

Today the carousel, which is Java code, reaches Coil's singleton AsyncImage directly through a class and method whose names carry no meaning. It passes the URL, a null content description, a zIndex-ed fill-width modifier, Crop scaling, and the default mask (952). Our Kotlin bridge file already wraps Compose helpers for Java callers: fillMaxWidthDefault, height, dp, and shadowDefault with its mask-based defaults. So the clean fix is one more wrapper there. I want a Kotlin function with AsyncImage's full parameter list and the same defaults, annotated @JvmName("AsyncImage") so Java sees it as ComposeJava.AsyncImage, and forwarding straight to Coil's AsyncImage. Because it keeps Kotlin default arguments, the compiled signature should still take a trailing default mask, so the carousel call keeps its argument shape: ten values, then composer, the changed flags 1573296, and 952. I'll check that. I'm not adding a Java-friendly overload without defaults, since that would break the existing call shape.

The wrapper needs imports for DefaultAlpha, FilterQuality, ContentScale, AsyncImage and AsyncImagePainter. ColorFilter and DrawScope are probably already imported, but I need to confirm. The one call site in CarparkCarouselViewKt switches over. A test, or at least a check by eye, should confirm that the header image still loads with Crop scaling and still sits beneath the overlay box at zIndex 0.